Leaving the main screen while a boost or revert run is in progress leaves things behind. The progress dialog stays attached to a screen that no longer exists, its worker keeps ticking, and the graph updater runs forever because nothing ever stops it. Cancelling the dialog partway through does not really stop the run either: leftover ticks keep arriving and can still finish it. I want a run to end cleanly when its dialog goes away, whether it is cancelled, finished or closed with the screen. The graph updates should also stop when the screen is destroyed.

Today both click paths show the static progressDialog and start a worker thread. The worker loops while progressDialog.getProgress() is below getMax(), sleeping 50 ms and posting a message to progressHandler or revertHandler. The handler runs on the main thread and updates the progress. At the max it writes the "run" preference, restores the button image and then shows the rating dialog or an ad. The graph updater, dataThread, is a plain while (true) loop that posts to infoLayout every 600 ms. It only ends through an exception. There is no onDestroy.

This causes three problems. The worker's exit depends on progress reaching the max, so a dialog that is cancelled or torn down never stops it. It keeps sending ticks, and the handler acts on those ticks even though the dialog is no longer showing, so a cancelled run can still write the preference. The worker also reads the static field, so when a new run replaces the reference, an older worker ends up watching the new dialog. Finally, destroying the activity leaves the dialog's window attached and the graph thread running against a dead view.

I'll make the dialog's visibility the single signal that a run is alive. Each worker captures its own dialog in a final local, runDialog, and loops while runDialog.isShowing(). Each handler returns early when progressDialog is not showing, which drops ticks queued from a cancelled or finished run. At the max, the handler's dismissal ends the worker. I need to confirm that the max branch of both handlers really dismisses the dialog, because with the new loop condition a missing dismiss would make the worker spin forever. I could add a separate cancelled flag or interrupt the thread instead. But the dialog already carries the state I care about, and cancel, finish and destroy all end in the dialog not showing. One check covers all three.

For teardown, I'll add onDestroy, which dismisses progressDialog when it is non-null and then calls super. Dismissing is enough to stop any running worker through its own loop check. For the graph thread, while (true) becomes while (!isDestroyed()). The thread then exits within one 600 ms sleep after destruction, and I don't have to keep a handle to interrupt it. isDestroyed() needs API level 17, so I have to check the project's minimum SDK before relying on it. The comments on the static field, the handler and the loop also need updating so they describe the new exit conditions.

There are edge cases. A tick that is already queued when the dialog is dismissed is harmless now, because the handler returns early. Both handlers still read the static field rather than the run's own dialog. That is fine while only one run is expected at a time, as the field comment says, and I'll keep that assumption written down. A null progressDialog in onDestroy has to be tolerated, since no run may ever have started.

The graph test should use an ActivityController so it can drive the lifecycle. After the existing point checks, it sets "run" to false, clicks the power button to start a run, and destroys the controller. It then joins dataThread for up to 1000 ms and asserts that the thread is no longer alive and that MainActivity.progressDialog is not showing. That pins down both the graph thread stopping and the dialog being dismissed when the screen goes away.